Nothing in the auth use-case module binds the AuthTypeUseCase interface to its implementation. As a result, any class that injects AuthTypeUseCase cannot be satisfied by Dagger. The interface should resolve to its implementation as an app-wide singleton-scope use case, like the other auth use cases.

AuthUseCaseSingletonModule is an abstract Dagger module. It already uses @Binds for interface-to-implementation pairs such as bindAuthCheckInfoRepository, and keeps @Provides methods in the companion object. AuthTypeUseCase lives in modulesapi.auth.usecase and AuthTypeUseCaseImpl in auth.usecase.check, but nothing maps one to the other. Consumers asking for AuthTypeUseCase therefore fail at graph compilation. The other modules in this change gain the same kind of @Binds entries, so this is probably one piece of a wider wiring pass.

Since the implementation is probably constructor-injectable, an abstract @Binds fits better than a @Provides function in the companion object that calls the constructor by hand. It needs no generated factory method and matches how the module is already written. I still need to confirm that AuthTypeUseCaseImpl has an @Inject constructor, and that no other module already binds AuthTypeUseCase, since a second binding would be a duplicate-binding error. A check that the component builds and can hand out an AuthTypeUseCase backed by AuthTypeUseCaseImpl covers this.